The skin-part types are passed around as bare integers, 1 through 5 for icon, search, clock, box and menu. TranslucentActivity and the skins assemble screen each compare against these literals on their own. The meaning should be readable at every use, and both sides should stay in agreement, so that a change to one type cannot silently break the other side.

Right now SkinsAssembleController switches on type and partNum using literals 1 to 5. Only trailing comments such as "// search" and "// box" say what each number means. It starts TranslucentActivity when type is 2 or 4. TranslucentActivity then checks type == 2 to pick the landscape search filenames and type == 4 to pick the landscape delete/tray filenames. The only thing tying these together is two files happening to agree on the same magic numbers. Defining named constants on SkinsAssembleController fits, because that class is where the type values originate. The activity can then refer to SkinsAssembleController.SKIN_TYPE_SEARCH and SKIN_TYPE_BOX.

This needs to stay a pure rename. The constants must keep the values 1–5 so that nothing changes at runtime, including the "type" extra sent to TranslucentActivity. They must be compile-time constants, or the switch case labels won't compile. I should probably also search for any other literal type checks that could still depend on the raw values. A test should check that search and box still produce the same landscape filename arrays as before.